The tests for the rider's "mine" screens only check the surface. They don't verify that the profile avatar actually loads from the server. Settle records are checked with a single pending row. Neither the settle-record list nor today's order list is paged through the real pull-to-refresh and load-more gestures. Tests should now cover these screens as a rider uses them: the avatar arrives as a circle filling its view, every settle status has its colour, and only a returned record shows its reason. Refreshing returns to page one, loading more appends the next page, and totals reflect earlier settlements.

Today the mine test waits for the order count, price and username, then moves on. The avatar in ivMineUserHeads is never checked. I want to wait until its drawable is a BitmapDrawable whose bitmap has exactly the view's width and height. The circle crop should produce a square matching the view, so a bitmap of that size shows the server image went through the crop and is not a placeholder. This needs image URLs to resolve against the fake server. TestApp should therefore set jcps.img.url from the server's base URL with the trailing slash dropped, next to the existing base and websocket URL properties.

The income check currently expects a settled total of ￥0.00 before settling and ￥6.00 after. With the fake server probably seeded with earlier settle records of 12.00, 30.00 and 86.50, the settled total starts at ￥128.50. After settling the ￥6.00 it becomes ￥134.50. The pending amount still goes to ￥0.00, and a second settle still toasts 暂无可结算金额.

The settle-record list deserves its own test instead of trailing the income test, which only ever saw one 待处理 row. AppRulesTest has a settle-records test of its own. Since this one covers the same ground through the screen, that copy can go. The new test waits for three rows and checks the labels 待处理, 审核退回 and 已结算 with the colours FF_0000FF, FF_FF0000 and FF_008000. Tapping the pending status must leave no popup. I flush the looper with a trivial waitUntil before asserting that popup() is null, so a late popup would still be caught. Tapping the returned status must show 退回原因：收款账号有误, which I then dismiss.

For paging I want to drive SmartRefreshLayout itself rather than call the view model, because the screen's wiring is what is at risk. A small pull helper on Activity finds smartRefreshLayout and waits for RefreshState.None. It asserts that autoRefresh or autoLoadMore returns true, because a false return means nothing happened and the test would otherwise pass vacuously. It then waits for the state to settle and for the child count to match before comparing row texts. I check both conditions because the state alone can return to None before the adapter has laid out the new rows. To get several pages from a handful of rows, the view model's private limit field has to shrink. AppRulesTest already does this through a private reflective extension, so I lift that into TestApp.limitTo and use it from both test classes, fetching the screen's own instance through ViewModelProvider.

I run refresh and load-more in two rounds. The first round shows that refresh gives page one and load more appends page two. The second round shows that a refresh after load more resets to page one rather than appending or keeping a stale page index. With a limit of 2, settle records go from 12.00 and 30.00 to all three. Today's orders, at a limit of 1, go from JC202612170002 to both orders.

Today's orders now deliver 101 as well as 102 and expect two rows, newest first, read through a shared rows helper by tvTodayOrderNo. I'm inferring that the fake server also holds an order of this rider's from an earlier day, and the two-row count pins that it stays out of today's list. That should be confirmed against the server fixture. The detail-opening step stays the same, using the first row.